The bill screen's payment step cannot be drawn. The screen and the receipt print tasks call for the payment dialog's pieces, but those pieces have no implementation behind them, so an order cannot be paid from it. Cashiers need a working dialog. It should show the amount to pay with a print button, the payment channels, and the paying customer, with "Walk-in customer" when there is none. It should show the e-invoice details when an invoice is requested. It should offer either cash entry, with the change due, quick amounts and a number pad, or the QR to pay by. It should end with cancel and complete actions.

Today `PosUiHelpers` holds only `PaymentMethodsRow`, which renders each channel through `PaymentMethodItem` and marks the one whose id matches the selected id. The bill screen already calls `PaymentMethodsRow` and the other dialog pieces through `PosUiKt`. The print tasks' restart lambdas call panels by other names. The report code wants a label-and-value line. The fix is to give all of these a body. I'll put the bodies in `PosUiHelpers` because the existing `emit`, `clickableBy` and `runContent` helpers live there. Every other entry point then forwards to them instead of carrying its own copy.

That means one implementation and several names. `NumpadPanel` and `PaymentSummaryPanel` just call `CashPaymentPanel` and `QrPaymentPanel`. A new `PosUiKt` file forwards each piece by the names the bill screen uses. `ReportLine` delegates to `SummaryLine`. Drawing the dialog separately in each caller would drift out of step, so I won't do that. I'll keep the callers' exact signatures, even where a parameter is not yet used. The color, background and border values are accepted, and the cash panel ignores them for now.

Amounts go through `PaymentStatusKt.formatAmount`. The customer card shows name and phone, or "Walk-in customer" when the customer is null. It shows the wallet balance only when there is a customer and prepaid is enabled. For the bill label it prefers a non-blank `billCode` and falls back to `billId`. It shows "Paid", or "Payment unavailable" when payment is disabled and not done. The invoice form draws nothing unless an invoice is requested. It always shows the tax-code field and skips the buyer fields that are blank. The QR panel shows the formatted total. It says it is waiting when the QR data is null or blank, and it shows any non-blank check message. Its print button is enabled when the receipt print is available or the drawer can open.

The cash panel carries most of the edge cases. I keep only the digits of the cash input, so separators don't break parsing. Empty input, or a number too long for a Long, counts as zero. The change is clamped at zero so an underpayment never shows a negative. Quick amounts are the total plus 50,000, 100,000, 200,000 and 500,000, keeping only those at or above the total, with duplicates removed. A total above 500,000 therefore offers just the exact amount. In the dialog itself, nothing renders unless `state.visible`. Close and cancel-payment are disabled while verifying. Cancel-payment appears only when payment is locked. Complete needs payment enabled and no verification in progress, and it hands `state.mode` to `onConfirm`. The QR panel replaces the cash panel when there is QR state or the layout is wide. An empty customer reaches the card as null, while its wallet balance is still passed along.

Other code has to line up. `TabletPaymentDialogState` needs the bill screen's field names: `billPrinted`, `invoiceRequested`, `cashInput` and `stage`, set from the existing values. The bill screen moves to `customer.domain.Customer`, and `PrintReceiptTask` moves to `QrPaymentState` so the types match the new signatures. The `PosUiKt` file also forwards `ConfirmMessageRow`, so I still need to confirm that `PosUiHelpers` has it.

Tests should pin down several things: the change for partial, exact and over-payment, and for input with separators. The quick-amount list below and above 500,000. The walk-in text and the wallet line only with prepaid. The bill code falling back to the id. The invoice form hidden when not requested. Button enablement while verifying. Nothing rendered when the dialog is not visible.